The 2016 UNICO SC liquidator classes, QuadroRXPrepara among them, read return flags such as TRASPARENZA, CONSOLIDATO and TRUST directly off `d.getInf()`. They also pull FirmaDichiarazione from the 2025 liquidator package. These flags belong to the 2016 UNICO info object, so the classes need to use it and the matching older signature liquidator. That way the 2016 package builds and behaves consistently with its own year.

Today getRiporto1 in QuadroRXPrepara picks the carry-forward formula with a chain of checks. If the return is neither transparency nor consolidated and TRUST is not 2, it uses RN024 minus RN025 minus RQ007. If TRUST is 2, it uses PN014 minus RQ007. Under transparency it uses TN009 minus RQ007. Otherwise, when GC is absent, it uses GN011 minus RQ007. Each of these flags is read straight from `d.getInf()`. That probably only works if the declared type of getInf() has those fields, which the 2016 UNICO fields seem not to. InfUnico in modUNICO2016 is the type that carries them. The class also imports FirmaDichiarazione from liquidatori2025, while the sibling 2016 code is moving to the sco.liquidatori2017 version.

I could add a typed getter in the base Quadro, but the neighbouring classes (SezioneRKUtilizzoEccedenze, QuadroTNGenerale, QuadroLiquidazione, QuadroRK) all cast inline to InfUnico. I'll do the same here so the package stays uniform. The branch order and the formulas must stay exactly as they are; only how the flags are reached changes. If getInf() ever returns something that is not an InfUnico, the cast throws, so I still need to check that the 2016 driver always sets InfUnico. A test should cover the three flag branches and the GC-absent fallback, and confirm that each gives the same riporto as before.